The onboarding bedrooms step's screen-level composable contains its stateless UI inline alongside the ViewModel wiring. That UI should move into its own composable in the impl module's compose package, so it can be previewed, reused and tested without a ViewModel.

The screen-level composable in this file wires up OnboardingBedroomsViewModel through tangleViewModel. It collects state with collectAsStateWithLifecycle and handles BedroomsNextStep through OneShotEventProcessor. It also uses the range-input actions and events types. My inference is that the layout is bound too tightly to the ViewModel, which makes previews and UI tests awkward. I want a thin stateful entry point that delegates to a stateless OnboardingBedroomsContent in com.galvedex.android.onboarding.impl.bedrooms.compose. That content receives state and an OnboardingRangeInputActions-style callback rather than the ViewModel.

I am not making the ViewModel previewable, because that would still drag DI into previews. The other files need the new content composable. Any previews or tests should point at that content. The package of each caller still needs a look. A test should render the content with fixed state and check that range-input interactions reach the supplied callbacks.